If the user leaves the phone-entry step of the login (presses back or closes the screen) before the server answers the user check, the late answer still runs against the gone fragment. It can crash or show stray dialogs. A screen that has been left should stay left.

Right now the three callbacks on the /public/sso/user_check request in LoginStepAItemsFragment act straight away when the answer arrives. These are onSuccess and the two onFailure overloads, one for a JSON body and one for a plain string. They call getResources(), show dialogs through activity, hide progressDialog and probably hand the result to a listener. If the user has already gone back or the activity is destroyed, the fragment is detached. getResources() then throws, and anything that moves the login forward acts on a screen the user no longer sees. The simplest fix is to return early at the top of each callback when !isAdded(). Cancelling the request on detach would also work, but I would have to track the request handle. The guard covers every path with one line each.

LoginStepBFragment has the same problem on its /login_check and endpoint success handlers, so those get the same guard. A test should hold the request unsent, press back or destroy the activity, and then release the answer. It should check that the user is not logged in, the login activity is not finishing, and nothing crashes.